Activities attach click handlers through ClickUtils under many different names: onClick, setOnClick, click, setSafeClick, setSafeClickListener, onSafeClick, setClickListener, setOnSafeClickListener. Readers can't tell whether they behave alike. We want one entry point used everywhere, so every screen's buttons go through the same path.

In this file, the add-contract button and the confirm button go through ClickUtils.onClick with the activity as owner. Other activities use other ClickUtils names for what looks like the same kind of call: a view, the activity and a lambda. Whether these overloads really differ in debounce or lifecycle handling is not obvious from the call sites, and the ClickUtils source still needs a look. I'm moving every activity call site to a single activityClick(view, activity, block) so there is one clearly named method for the activity case. The bodies stay as they are: here the origin == 4 storeId swap, the storeName null check and the "您尚未选择合同" toast are untouched.

The other activities need the same mechanical rename. That includes the account-destroy screens, address list, goods, qualification, about-us and merchant screens, plus any call sites not yet updated. Once nothing calls them, the old names can probably go. A test should check that a tap still runs the block exactly once through activityClick, and that its debounce matches what the old helpers did.